The launcher's `script` command isn't built yet: it just reports "script: not built yet" and exits 1. It should produce a migration script between two live databases. It takes a DBMS, a JDBC URL for the "before" database and one for the "after" database, plus an optional user and password. That way a schema diff can come straight from real servers instead of hand-written SQL files.

Right now the usage text advertises `script DBMS BEFORE.sql AFTER.sql`, and running it returns 1 with "script: not built yet". I want `script` to introspect two databases and generate the difference. The SQL-file form would mean parsing DDL into a model, which is probably less reliable than reading the live catalogs. So the arguments become `BEFORE-JDBC-URL AFTER-JDBC-URL [USER [PASSWORD]]`, matching how `introspect` already takes a URL and optional credentials. Generating the script also needs producers for objects the generator may not cover yet. For PostgreSQL routines, for example, the body needs dollar quoting with a tag that doesn't appear in the body, and there's volatility, security definer, and the difference between a procedure and a function.

The usage test should check the new synopsis line. The rejection test should now expect exit code 2, as with other bad input. The old call with `a.sql b.sql` should fail with a message that starts "usage: script DBMS BEFORE-JDBC-URL AFTER-JDBC-URL". Argument checking therefore has to reject values that aren't JDBC URLs before it tries to connect. `frobnicate` still gives 2 and "unknown command".